In SkuDetailsController, the SKU query and SKU check endpoints swallow any exception. They only print a stack trace, then log the end message and return a partly filled or empty response object. Failures should reach the caller instead of looking like a normal response.

Right now qrySKUService and chkSKUFromInterService each wrap their work in a try/catch on Exception. The catch only calls e.printStackTrace(). Execution then falls through to the "controller****end" log and returns busiSKUDetailRspVO or busiChkSKURspVO, with whatever fields were set before the failure. The client gets a normal-looking reply with missing or default response codes. Nothing outside stderr records that anything went wrong.

I'll keep the stack trace print and rethrow the caught exception wrapped in a RuntimeException. That way the methods don't need new checked-exception signatures. Framework or global error handling can then turn the failure into a proper error response. It's probably less invasive than filling an error code into the VO, which would mean inventing codes here. One side effect: on failure the end log line is no longer written. A test should mock the downstream service to throw and assert that each method propagates a RuntimeException carrying the original exception as its cause.